The publish date on the agricultural technology article detail screen is cut off: an intime like "2025-01-02 09:00:00" shows as "2025-01-0", so the last digit of the day is lost. The date line should show the full date, "2025-01-02", without the time.

In NewsitemDetaiActivity, briefdatetv gets the publish_date label, a tab, and then the intime. If the intime is longer than 8 characters, only substring(0, 9) is kept, which is the first nine characters. A "yyyy-MM-dd" date is ten characters, so this cuts off the last digit of the day. The check is two short and the cut is one short. I'll make the check length() > 10 and keep substring(0, 10), so a full timestamp is trimmed to its date part. A value that is exactly ten characters, or shorter, then shows unchanged, where before a ten-character value could still lose a character.

I'll keep the simple length-based trim rather than parse the string as a date. The intime is probably always "date time", and parsing would add a way to fail on odd input. The test should build the activity with an AgTechnologInfor whose intime is "2025-01-02 09:00:00" and check that tv_brief_date reads "发布时间：\t2025-01-02".